In linear_change_img_living, the Point returned by Utile.getNavigationBarSize is stored in a variable called screenSize, even though its y is used as the bottom bar height. The name misleads anyone reading how the popup's bottom offset is worked out. The variable should be named for what it holds, with no change in behavior.

The method gets a Point from Utile.getNavigationBarSize(this), keeps it as screenSize, and reads its y into bottomBarHeight. The comment above says that y is the bottom offset that lifts the sheet. Calling it screenSize suggests the whole display's dimensions. A reader could then think the popup is being offset by the screen height, or try to "fix" it by subtracting something. The value is the navigation bar size, so the name should say so. I'm renaming it navigationBarSize. I'm not folding the call straight into bottomBarHeight, because keeping the named Point makes the source of the y obvious next to the comment.

The local is used only in the assignment to bottomBarHeight, so nothing else in the method has to change. Behavior stays exactly the same: same call, same field read, same popup setup after it. I'm not adding a test, because a rename of a local cannot change anything a test could observe. Whether getNavigationBarSize really returns what its name claims is a separate question, and it probably deserves its own look.